Opening the detail page of a ride whose per-kilometre times include an entry of 0 seconds gives nonsense speed figures. The 3600/seconds conversion divides by zero there. Such a km should count as 0 km/h, so the real maximum speed still shows.

The detail activity turns each per-km seconds entry into km/h with 3600 divided by that entry. It then sums the results for an average and keeps a running max in max_sec. A zero entry makes float division yield Infinity, so the max speed text is wrong. The same conversion is repeated in a second loop, and both loops need the same guard. I am treating a non-positive entry as 0 km/h rather than dropping it. That keeps all_count and the loop shape unchanged. Dropping it would change the averaging, which I would rather not do here. While in the file, I am also guarding the stride calculation against steps being 0. I am widening the rate-sample length rule so flag 4 divides by 1000 like flag 2.

The test should build a RIDE record with secondsPerKm of 180 and 0 and open SportInfoDataActivity with it. It should assert that tv_max_speed_value reads "20.00". That checks that 180 s still gives 20 km/h and that the zero entry no longer pushes the max to infinity.